Two problems with ads show up in use. First, when a user picks "watch an ad" in the reward offer before a workout and watches the rewarded ad to its end, nothing happens: the workout never starts. Earning the reward should open the Workout page for the chosen workout, as the interstitial fallback already does. Second, the FAQ page (job 814) hides the banner ad, but after the user leaves it through the bottom bar the banner stays hidden. It should come back, with its spacer, for users who see ads. It should stay hidden for users who do not.

In RewardAdDialogClickListener, the Watch button dismisses the offer dialog. When MainActivity.rewardedAd is set, it shows the ad with an OnUserEarnedRewardListener whose onUserEarnedReward is empty. The comment there says outright that the job is not started and the callback is empty. So the user watches the whole ad and is left where they were. The else branch, with the interstitial, already ends with the workout starting. I fill the reward callback with the same hand-off the app uses elsewhere: set MainActivity.pendingAction to the workoutId and click MainActivity.actionTrigger, so the job runs on the main flow. I do not start it when the ad merely opens, because the point of the offer is that the reward has to be earned first.

The FAQ side: requestJob(814) hides bannerAdLayout, and a later loadAd still leaves it GONE, which is correct. Nothing seems to undo that when the user moves to another tab, and currentJobCode probably stays at 814. When the bottom bar selection changes away from the FAQ, the job should clear (currentJobCode back to 0) and the banner and bannerAdSpacer should become visible again. That should only happen if the user sees ads at all. The earlier test in this class, where rewardedAd is null and requestJob(800) runs straight away, looks like a user without ads. There, leaving the FAQ for the Plans tab must keep the banner GONE. I still need to check which flag gates ads, and restore visibility through it rather than setting VISIBLE unconditionally.

In the tests, I rename the FAQ test so its name says the banner is hidden until the FAQ is left. I then extend it to switch to navigation_Main, idle the looper, and assert currentJobCode is 0 and both the layout and the spacer are VISIBLE. In the test for users without ads, I add the 814-then-Plans step and assert the banner stays GONE.

For the reward test, the placeholder rewarded ad appears as a dialog. I grab it and click its close control, which is the second child of the first child under android.R.id.content. That click counts as watching to the end and earning the reward. After idling, I pin down that currentJobCode is 800, that MainPagesHost.current.page is "Workout", that workoutRun.workoutId is 1, and that the workout name view shows the first exercise's name. The existing interstitial path after that stays as it is.